The unlock screen's base activity no longer fits the code around it. Its broadcasts go through a helper with unclear, unreadable method names. It also still points at names that have since moved or been renamed: the lock settings and lock parameter classes, the lock activity, the interstitial ad manager, the lock event listener callbacks, and the permission helper. I want this activity updated to the current names so it builds against the rest of the app and reads clearly. Unlock, ad, fingerprint and dismiss behaviour must stay exactly as it is for every lock source.

Right now IUnlockActivity sends, registers and unregisters its ACTION_FINISH broadcast through a class called a_2, using the calls b(context).d, .c and .f. It is unclear what that helper is, and reading the code means guessing. By its shape it is a local broadcast manager: it gets an instance from a context and has send, register and unregister methods. So I'll swap it for LocalBroadcastManager.getInstance(...) with sendBroadcast, registerReceiver and unregisterReceiver, keeping the call order as it is.

The rest of the work is following renames made elsewhere. LockParam now lives in model and LockSettings in settings. LockActivity has moved under ui.activity. The LockSettings.AccountInfoHolder.INSTANCE and SecuritySettings.Holder.INSTANCE holders collapse to a plain INSTANCE. The float view and LockFloatLayout already use LockParam's fields appPkgName, lockType, fromFlag and lockEventFlag, so the intent extra here has to read lockParam.eventFlag instead of eventFlagParam. AdManager becomes InterstitialAdManager. On it, the public showing and pending fields are replaced by isShowing() and setPending(false), so these are accessor calls now, not field reads. The listener overrides onSetupHint and onStatusUpdate become onShown and onProgress, matching what ILockCreateActivity now overrides. AppPermissionUtil.showPermissionTip becomes handleBack.

The settings rename is the spot where I could most easily change behaviour by accident. Today "third" picks isThirdPartyEnabled and everything else picks isLockEnabled. In the current settings API those are isFingerprintOtherAppEnabled and isFingerprintVaultEnabled, which matches how LockFloatLayout branches on fromFlag. All three copies of the ternary need the same mapping: the verify request, canShowAd and showAdIfAvailable. I'll leave each one structured as it is, and I won't fold them into a shared helper, because this is a rename pass and a helper would make it harder to compare with the old code. The early returns around the verify request stay as they are: lock disabled, then security disabled, then canShowAd false. So do the "browser_lock", "play_lock" and "banner_and_native_lock" branches, the unconditional showAd("ad_insert_mainlock_show") that follows, and the setPending(false) that clears the flag whether or not an ad was shown.

Edge cases stay as they are. fromFlag is still assumed non-null, as the comment says. The onResume check that rebuilds the fragment when the stored lock type differs from the intent extra, including the -1 case, keeps working against LockSettings.INSTANCE.getLockType(). The back path still skips the permission call when fromPrivateMsg is set. One thing I notice but won't touch: on SDK 33 and above the dismiss receiver is registered with the activity's registerReceiver, while sending and unregistering go through the local manager. That pairing needs its own look later. This change keeps the current call sites for each branch.

Outside this file, the float view, LockFloatLayout and ILockCreateActivity are moving to the same names in the same pass. Any other subclass of IUnlockActivity, or other implementer of the lock event listener that still overrides the old callback names, will stop compiling and needs updating too. The InterstitialAdManager accessors and the settings getters also need to exist with the signatures I'm calling.

A test should check that sendFinishBroadcast reaches a receiver registered through the pre-33 path and that the activity finishes. It should check that canShowAd and the verify request pick the other-app setting for "third" and the vault setting for anything else. It should check that the pending flag is false after dismissal for the banner-and-native source. And it should check that the event flag extra written into the intent round-trips into the activity.